The fund and futures job test only checks the first couple of data values in the ETF fund list and the fund share page. It never checks that a column header lines up with its data. A wrong column order or a missing header would go unnoticed. The test should also assert header text together with the value in that column. Examples are the net-value column in the fund list and the fund-share column on the shares tab.

Right now FundFuturesJobTest loads the ETF list and asserts the fund name and price in values[0] and values[1] of the first row. It then opens a FundScreen and switches to the second tab. There it reads values[0] of the second row inline, "2310000", straight from rows(...). Nothing checks what the columns are called. So a server or mapping change that shifts columns would still pass as long as those two cells keep their text.

I'll add a small private helper, header(table, column). It reads the TextView at the given column index from the table's first child row, which is the header row. This matches the helper that WatchlistLandscapeJobTest is switching to in its column-taking form. I'm copying it into this class instead of sharing one, because each test keeps its own private helpers, and that keeps the two files separate. With it, the ETF list asserts that header 3 is "净值" and that values[3] of the first row is "3.8920". On the shares tab I keep the table in a local variable, assert header 0 is "基金份额", and keep the existing "2310000" check. The header row is read straight after rows() has waited for data, so the headers should already be laid out. Pairing each header with its cell's value is what the test should pin down.